The test series view model is hard to read. Its cached-list getters, which read from shared preferences (all test series, free/previous-year tests, my test series, live test series, and the two "is present" checks), each hold the list in a variable called `temp`. The helpers that search stored test papers call the found paper `isPresent`, a name that reads like a boolean but holds a `TestPaperModel` or null. One getter also casts a Gson result the compiler already types. I want clearer local names and the needless cast dropped, with behaviour left exactly as it is.

Today each getter here builds a `TypeToken` for the list type and parses a string from `sharedpreferences` under a fixed key: "TEST_SERIES_LIST", "PREVIOUS_YEAR_TEST_LIST", "MY_TEST_SERIES_LIST" or "LIVE_TEST_SERIES_LIST". It keeps the result in a local named `temp`, swaps in an empty `ArrayList` when the result is null, and then returns it or returns whether its size is above zero. `temp` says nothing about what the variable holds. Calling the list `testSeries` matches the method names and the element type, and it reads naturally at the return.

The `isPresent` local in `getTestAttemptPresent` and `saveTestPaper` is more misleading. It looks like a flag, but it holds the matching `TestPaperModel` or null, so a line like `if (isPresent != null)` reads oddly. I'll rename it `presentPaper`. The explanatory comment in `saveTestPaper` names that variable, so I have to update the comment too, or it will point at a name that no longer exists. That comment also records a quirk I'm deliberately leaving alone. The loop doesn't break, so if two stored entries share an id, only the last one is replaced. It also notes that `remove(Object)` works because the object came out of the list itself. `getTestAttemptPresent` keeps its `break` on the first match.

In `getTestPaperList` the variable is declared `ArrayList<TestPaperModel>`, and Gson's `fromJson(String, Type)` is generic in its return type. The explicit cast adds nothing, because the assignment already fixes the inferred type. Removing it doesn't change the bytecode in any way that matters. It's the same unchecked conversion, just without the visual noise.

I thought about going further and folding the six near-identical getters into one private helper that takes the preference key. The code clearly invites that. I'm holding back because this pass is meant to be renames only, and a helper would change the shape of several public methods in the same sweep as cosmetic edits, which makes review harder. The repeated `type` field assignment stays as it is for the same reason. Consolidation can come as its own step.

Edge cases don't change. A missing key returns null from `getString`, and Gson's `fromJson` on a null string returns null, so the empty-list fallback still applies in every getter. The "present" checks still say no for both a missing key and an empty stored list. Nothing outside these methods uses these locals, so no callers need to change. Some sibling view models are getting the same tidy-up in parallel, and this file should follow their style.

No new tests are strictly needed, but existing or cheap ones should still pass. Each getter should return an empty list when its key is absent, and the two "present" checks should return false for an absent key and true once a one-element list is stored. `getTestAttemptPresent` should return the stored paper with the matching id and null when there's none. `saveTestPaper` should replace an existing entry with the same id rather than append a duplicate, and it should mark the saved paper completed.